When a dialog is built with the default-argument neutral button helper, the button's label appears, but tapping it does nothing. The callback the caller passes is thrown away. The neutral button should fire the supplied callback, unless the default mask says to leave it out.

Right now setNeutralButtonDefault sets builder.neutralText from the string resource. It also works out listenerMask as mask & 2, but it never uses that value. It then always writes null into builder.negativeListener. So every caller of the default-arguments path gets a neutral button with no action, even when it passes a real listener. The comment already in the code admits this. Judging by the name and the mask check, bit 2 probably marks "listener omitted, use the default".

I'll follow what setNeutralButton is described as doing, since it stores the neutral listener in negativeListener. I'll set negativeListener to null when listenerMask is non-zero and to the given listener otherwise. I'm not adding a separate neutral listener field. That would mean changing the click dispatch elsewhere, and I still need to check how setNeutralButton and the dialog wiring read negativeListener. A test should check both cases. With bit 2 clear, the passed listener must end up in negativeListener. With bit 2 set, negativeListener must be null. In both cases neutralText must be set.